Step marker types are passed around as bare integers: 0 for start, 1 for a stage, 2 for end, 3 for the current location. The icon selection, the vertical offset and the itinerary code that creates start and end markers each carry their own magic numbers. The types should be referred to by meaningful names so they cannot silently drift apart or be misread.

Right now StepAnnotationView switches on getStepType() with literal cases 0 through 3 to pick the departure, stages, destination and "here" drawables. getCenterYOffset compares the type against 1 to choose -16 over -26. A comment is the only thing tying those numbers to their meaning. ItineraryUtils builds its start and end StepMapAnnotation objects with 0 and 2. Nothing links these numbers to one another, so the mapping exists only by convention.

I'll give StepMapAnnotation named int constants, STEP_TYPE_START, STEP_TYPE_STEP, STEP_TYPE_END and STEP_TYPE_PLACE, holding the existing values 0 to 3. Each literal then becomes its constant: the four switch cases, the comparison in getCenterYOffset, and the two constructor calls in ItineraryUtils. I'm keeping them as static final ints rather than an enum. Constants are legal switch case labels and leave the constructor signature and getStepType() unchanged, while an enum would push a type change onto every caller. I'll check other constructor calls for any remaining literals. Behaviour should not change at all. A test can pin each constant to its old value, check that each type picks its icon, and check that only the stage type gets -16 while a null annotation still gives 0.